The picture status accessors have their names crossed. The one called isDailyRedDot reports whether a picture is owned (my-art, default or premium), and isObtained returns the red-dot flag. Callers read as if they do the opposite of what they do. The names should match their meaning, with no change in behaviour.

In PictureEntry, isDailyRedDot returns isMyArt2() || isDefault || isPremium, and isObtained returns the redDot field. The database save still works only because the names are crossed twice. It writes IS_UNLOCK from isDailyRedDot and RED_DOT from isObtained, in both the update path and the insertMeta fallback. Likewise, PictureItemView gates the red dot on picture.isObtained(). The stored values and the UI are right, but every call site reads wrong, and the next person to touch it will probably "fix" one side and break it. I won't rewire callers around the bad names or add new accessors. The cleanest fix is to swap the two names in the PictureStatus interface and in PictureEntry. Then every call site swaps to the other name, so each still gets the same value as before.

That means updating the ContentValues update and the insertMeta argument order so IS_UNLOCK comes from isObtained and RED_DOT from isDailyRedDot. PictureItemView's red-dot check moves to isDailyRedDot. Any other implementors or callers of the two methods still need a look, because a missed one would silently invert its logic. A test should check that saving a status writes the same IS_UNLOCK and RED_DOT values as before for both the update and the insert paths. It should also check that red-dot visibility is unchanged.